Several screens that build pop-ups through MyPopTools.getPopWindow pass a bare -1 as the size argument, and then call getContentView() a second time without using the result. This affects the drug reply dialogs, the share pop-ups, the work-room and message pop-ups, and the add-drug pop-up. The magic number hides that the pop-up is meant to fill its parent, and the stray call reads like a leftover. The ask is to make these call sites say what they mean and to drop the dead statements, without changing how the pop-ups look or behave.

In inputText and popShow, the pop-up is created with getPopWindow(layout, this, -1). The call to getContentView() is then repeated after setFocusable, and its return value goes nowhere. The content view has already been stored in the local variable view a couple of lines earlier. Since -1 is the value Android uses for ViewGroup.LayoutParams.MATCH_PARENT, the intent is "match parent". A reader cannot tell that without knowing the constant by heart, or without checking what getPopWindow does with its third argument. That is worth confirming, but passing the named constant keeps the value identical either way.

I'm replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT, which needs the android.view.ViewGroup import, and deleting the redundant getContentView() calls. I'm not adding a constant on MyPopTools or an overload. The framework constant already expresses the intent and leaves the helper untouched. One or both of the same two patterns appear in MineCardActivity, ShareColleagueActivity, WorkRoomFragment, MessageFragment and AddDrugActivity, so I'm fixing them in the same pass to keep the call sites consistent. WorkRoomFragment probably imports ViewGroup already; I still need to check that it compiles. The getContentView() getter has no side effects worth keeping, so removing the unused call changes nothing at runtime.

Because the value passed stays the same, there is no new edge case. The soft-input mode, focusability, input-method mode and dismiss listeners all stay as they are. A test, or at least a manual check, should confirm that each affected pop-up still opens at the same full size. It should also confirm that the text-input pop-ups still bring up the keyboard and resize with it.